When a record change is contrasted, values whose class is not in the known list (Booleans, Shorts, java.sql.Date, subclasses) all turn into an empty string. Two different values then compare equal and the change goes unreported. Every change should be reported, with each value written in its own form.

Right now value2String in PropertyContrast matches exact classes only. String, java.util.Date, Timestamp, and Integer/Float/Long/Double/BigDecimal get a string form. Anything else keeps the initial "", so contrast(true, false) reports no change. The same happens to java.sql.Date, because its class is not exactly java.util.Date. I want a final fallback branch that uses String.valueOf(value) for every other type. The exact-class checks go first, so Dates and Timestamps keep their formatted output. A Boolean then shows up in the message as "true"/"false". A java.sql.Date uses its own toString, which differs between days. The value is still assumed non-null, so String.valueOf is enough, and I update the comment to say other types take their own string form.

The test currently asserts that Booleans never differ. I replace that with the full message text for true→false on projectName. I also add an assertion that two java.sql.Date values a day apart (86400000L ms) count as a change.